The code for the spot-the-difference game has several names that don't say what they hold. In PopWindows there is `getZhezhao` for the semi-transparent black backdrop behind dialogs, and `showConfirmWindow` takes a boolean named `fa`. In GameScreen the hint counter image is `hitNumImage`, refreshed by `changeHitImage`. LevelData exposes `getData12`. Callbacks use `arg0`, and a MyStage constructor calls its Batch `viewport`. Anyone reading or extending the dialogs, hints or level loading has to guess what these mean. The names should describe their purpose, and the behaviour should stay exactly as it is.

In PopWindows, `getZhezhao` returns `TImage.makeColorImage` with a half-transparent black colour. It is the first actor added to every dialog group and to the waiting spinner group. Since it dims whatever sits behind, `getOverlay` is the honest name. The new name has to reach every call site in this file: the finish window, the get-prop window, the revive window, the confirm window and `getWaiting`. Because the method is public static, other files may call it too. I'll search the project for `getZhezhao`. A rename at the declaration alone would break any caller I miss. The `fa` parameter of `showConfirmWindow` looks like a new-level flag, and GameScreen already uses `isNewLevel` for the finish window, so I'll call it `isNew`. It is only a parameter name, so callers are unaffected.

Other files need the same treatment. GameScreen has a field `zhezhao`, the white full-screen image at alpha 0.3 that is shown only while a hint plays. It becomes `overlay`, which matches the static helper even though they are different images. `hitNumImage` and `changeHitImage` are typos of "hint", so they become `hintNumImage` and `changeHintImage`, and the comments that mention them change too. In LevelData, `data12` and `getData12` become `diffNames` and `getDiffNames`, since each entry maps a picture index to its difference names. Every `arg0` in `act` and `render` becomes `delta`. In MyStage, the Batch parameter named `viewport` becomes `batch`.

These are pure renames, so runtime behaviour must not change. The dialogs should still dim the background at 0.5 alpha, hints should still add and remove the overlay around the spot animation, and level data should parse the same way. A clean build is the main check, backed by a project-wide search that finds no remaining old names. A quick manual run that opens a dialog and uses a hint would confirm that the overlays still appear and go away.